When someone with many pages or groups opens the live broadcast setup, only the first batch the Graph API returns shows up. Any target past that first page of results is missing, so the user can't pick it. Every page or group the account has should appear in the list, and the live test should prove this with enough targets to force a second page.

The live test currently registers a single target for Di ("Di's Cafe") on the fake Graph host. It waits until the account or group list has one child, then clicks it. Because there is only one target, the test never reaches past the first page of a Graph listing. If the setup screen fetches only the first response and ignores the paging cursor, which is probably what happens now, the test still passes. I'll check how the fetch in the setup code handles paging. It likely needs to follow the next cursor until none is left and add rows for each batch. That code, and the fake host's admin and listing endpoints, may both need work so the host actually splits results into pages.

For the test, I register 25 more targets with ids 201 to 225, names "Di's Shop N" and their own tokens. Together with the Cafe that makes 26. I then wait for 26 children and assert exactly 26 afterwards. The exact assert catches a duplicated page as well as a missing one. The first child should still be "Di's Cafe", so order across pages is kept. The rest of the flow stays as it is: click that row, set the title, continue. The same setup covers both the group and page kinds.